Several names in the video ad task class are misleading. The list arguments of the init and update methods are called `adIdList`, but they hold full `VideoAdModel` objects, not IDs. The reveal ad is bound to a local named `center`. The batch loader uses the parameters `i` and `everTimeSize`, and its documentation repeats the awkward name. Rename these so each one says what it holds: models, the reveal ad, a start index and a batch size. Loading, batching and reveal-ad behaviour must stay exactly as it is. Clearer names make the batching and reveal logic easier to review and maintain.

Today `initVideoAdData` and `updateVideoAdData` take an `ArrayList<VideoAdModel>` named `adIdList`. Both copy it into `listVideo`, and when more than one entry exists they pop the last entry off as `revealVideoModel`. The update path replaces the list only while it is empty. The parameter name suggests a list of ID strings, yet every element is a model that already carries a listener, an `adKey`, load state and callbacks. Calling it `models` matches the type and how the body uses it.

In the reveal branch, when `AdCacheStats.isCanLoadedReveal` is true, the code unwraps `revealVideoModel` with `let { center -> ... }`. It then assigns it to `currentVideoModel`, sets its listener, calls `directPlay()`, and wires `successAd` and `loadNewAd`. Nothing in this path is a "center". The value is the reveal model, so renaming the lambda parameter to `reveal` makes the block describe itself. It is a lambda-local name, so nothing outside the block is affected.

`loadAllVideoAd` is the recursive batch loader. It stops when `countLoadedAd >= listVideo.size`, when the index runs past `listVideo.size - 1`, or when `baseReqIntercept` rejects the entry at that index. Otherwise it computes `forTo` as index plus batch size, with the end exclusive and clamped to the list size. It puts each model in the range into a `MultiVideoLoader`, then recurses from index plus batch size. Calling the index `i` hides that it marks where the current batch starts. `everTimeSize` is an unclear phrasing for the batch size. I'll rename them to `start` and `batchSize` and update the KDoc `@param` entries, plus the sentence that names the per-batch count, so the documentation matches the signature.

I'm limiting this to renames rather than also restructuring the recursion or the clamp. The clamp condition `!(forTo <= listVideo.size - 1)` and the early `return` inside the loop when `idx > listVideo.size - 1` could be written more directly. Changing them would mix a behaviour review into what should be a purely mechanical change. The goal is that every expression computes exactly what it did before, only under new names. That means the `start + batchSize` in the recursive call must be the same arithmetic as the old `i + everTimeSize`.

The risk in renaming public parameters in Kotlin is named arguments. Any caller that writes `initVideoAdData(activity, adIdList = ...)` or `updateVideoAdData(adIdList = ...)` would stop compiling. The class is `internal`, so callers are limited to this module. I still need to search the module for such named-argument uses and update them. `loadAllVideoAd` is private, so only its own recursive call and other call sites in this file matter. I'll check that none of them pass `i =` or `everTimeSize =` by name. The `center` rename is contained entirely within its lambda.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, a useful test would pin down the batch boundaries. A list of 12 models with a batch size of 5 should load 0..4, then 5..9, then 10..11. It should also confirm that a multi-entry list sets aside its last model as the reveal ad, which the batch pass never loads. A reveal-path test should check that `successAd` still reports the reveal model's `adKey` through `uploadCacheAdInfo`.